The network response models in the configuration, balance and statistics packages are annotated with placeholder helpers from an unclear `unnamed` package instead of the Moshi and Kotlin runtime classes the JSON tooling expects. Their adapters and equality helpers should use the real libraries, so that JSON keys like "value" keep mapping to the right fields.

Right now ScratchcardConfigurationResponse marks itself with `JsonModel(generateAdapter = true)` and its constructor and `copy` parameter with `FlagConfig(name = "value")`. Its `equals` uses `Preconditions.areEqual` to compare `info`. All three come from the `unnamed` package, and what backs them is unclear. Moshi's code generator looks for `JsonClass` and `Json`, so probably no adapter is generated for these annotations, and the "value" to `info` renaming is probably not honoured. I'm replacing them with `com.squareup.moshi.JsonClass`, `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics.areEqual`. Intrinsics is null-tolerant, which is what the comparison needs when `info` is absent. I'm keeping `name = "value"` exactly as written, because the class comment says the JSON key differs from the field name.

The same swap has to happen in the sibling models: ScratchcardResponse with "detail", DepositConfigurationResponse, AccountConfigurationResponse, BalanceResponse and JokerStatisticsResponse. In JokerStatisticsResponse, `checkNotNullParameter` also moves to Intrinsics. Any other users of the `unnamed` package still need a look. A test should parse `{"value":{"detail":"x"}}` into a non-null `info` with `html` equal to "x", and should check that two instances with null `info` are equal.